The view binding classes, including ItemPlayerBinding, take their layout IDs from a class named LayoutIds3. That numbered name is unclear and does not match the ViewIds class they also import. Layout IDs should come from a single, plainly named LayoutIds class, so the bindings read consistently and are easier to maintain.

ItemPlayerBinding currently imports app.resources.LayoutIds3. It uses it in two places: the Javadoc link to itemPlayer, and the inflate call in the static inflate method. That call passes parent with attach set to false and adds the root manually when attachToParent is true. The sibling bindings (ArticleItemBinding, ThumbnailItemBinding, ItemSliderBinding, CardTextBinding and others) depend on LayoutIds3 the same way. The rename therefore has to reach all of them together, or whichever ones are left behind will fail to compile. I am only swapping the import and the references. The field names, such as itemPlayer and card_text, and the inflate and attach logic all stay as they are.

I could keep LayoutIds3 as an alias, but that leaves two names for one thing. It is cleaner to move every caller to LayoutIds directly. I still need to confirm that LayoutIds exists in app.resources and exposes every constant these bindings use. I also need to search the project for any remaining LayoutIds3 references. A test should check that inflating each binding still produces a root with the expected child views.